Flow accessors across the experiment UI return different types depending on the caller. DrcSummaryPanel and ProjectSummaryPanel expect one flow type, while the dashboard and strategy panel expect another. The panels should all agree on a single flow type so they keep compiling and the refresh logic stays untouched.

Right now DrcSummaryPanel calls getFlow() on the current run and stores the result in a FlowSettings local. It then asks that object for getFlowStep() and refreshes only when the step is the bitstream step, matched by name or by write_device_image. The flow wrappers are being merged into one native-wrapped type, Experiment2. ExpStrategy.getFlow is being changed to return it, and the dashboard and strategy panels are being moved over to it as well. So this panel needs the same switch: change the import and the local's declared type. Nothing else in the panel should change.

The null checks on the run, the flow, and the step all stay. The condition for a flow run stays as it is. I still need to confirm that Experiment2 exposes getFlowStep() returning an ExperimentStage and that Experiment.getFlow() now returns Experiment2. Tests should check that a flow run on a write-bitstream step still triggers a refresh and that a null flow or null step does not.